PlaceholderAdapter builds every holder as RoleFilterReset and walks attached children through an unclear `rv.M` call. This ties a generic placeholder list to an unrelated holder type and to an odd accessor. It should use a plain holder and iterate attached children through the standard RecyclerView API.

Today onCreateViewHolder inflates the given layout and wraps it in a RoleFilterReset. forEachHolder walks the RecyclerView's laid-out children, looks each one up through `rv.M(...)`, and hands only RoleFilterReset instances to the callback. A placeholder has no bind logic, since onBindViewHolder is empty, so nothing here needs that specific type. The `M` lookup is unclear and probably doesn't compile against a normal RecyclerView. SkeletonAdapter has the same problem with Contentable, so I want both adapters to behave the same way.

I'll return an anonymous `object : BaseViewHolder(view) {}` and widen forEachHolder's callback to BaseViewHolder. The lookup becomes `getChildViewHolder`. The early return when `recyclerView` is null stays, and only currently attached children are visited. Callers that relied on RoleFilterReset members inside the callback still need a look. A test should check that forEachHolder visits every attached child and does nothing when the adapter is detached.